The work-daily screens talk to each other through bare numbers. The history list opens the add/submit screen with 69702 for "new report" or 69701 for "edit report". The submit screen branches on those same numbers and posts 69703 to tell the history list to reload. Each side repeats the literal on its own, so a typo or a later renumbering on one side would silently send the wrong mode or drop the refresh. I want these codes defined once and used by name everywhere, with no change to how either screen behaves.

Today the submit activity reads `extra_jumpfrom_where` and compares it with literals in two places. In the setup, 69701 means edit mode: it takes the daily id from `extra_workDailyHistoryBean` and loads business types or the detail. 69702 means add mode and calls `gainDatas()`. In the confirm dialog callback, 69702 routes to `method_workDailySubmit_upLoad` and 69701 routes to `method_workDailyMoveChange_upLoad`. After a successful upload, `methodLoadSuccess` builds `EventWorkDailyHistory(69703)` and posts it on EventBus. The history activity puts those same numbers into the bundle and has a `case 69703:` that resets paging and reloads. Nothing ties the two ends together except that someone typed the same digits twice.

I want both ends to refer to named values in the project's shared constants holder, `com.minonix.integrated.constant.ExtraValue`. The others using that holder probably want it too: the station, customer-edit and expiry-list screens carry the same kind of literals. I'll use `VALUE_JUMP_FORM_WORKDAILY_ADD`, `VALUE_JUMP_FORM_WORKDAILYHISTORY` and `EVENTBUS_EVENT_TO_REFRESH_WORKDAILYHISTORY`. I could add private constants inside each activity instead, but that only moves the duplication and leaves the two sides free to drift. A shared holder is the single source both screens already need to agree on.

The constants must keep exactly the current numeric values, because anything else would change behavior. That includes any caller I don't touch that still passes a raw number. That needs a look across the project for other senders of these extras. The refresh value is used as a `switch` case label in the history activity, so it has to be a compile-time constant (`static final int`), not something computed at runtime. The existing Chinese comments that mention the numbers can stay. They still describe the meaning, though the names now carry it too.

A test should pin down the three flows. Opening with the add code runs `gainDatas()`, and confirming submits through the add upload. Opening with the edit code and a history bean sets `dailyId_upLoad` and confirms through the modify upload. A successful upload posts an event that the history list handles as a reload from page 1. A small check that the constants equal 69702, 69701 and 69703 would also catch accidental renumbering.